Several getters in RepositoryDiffState copy a field into a throwaway local variable and then return that local. This is noise that makes the class harder to read. Each getter should return its field directly, with the same behaviour and the same @NotNull contracts.

Right now getRepoData, getStatusInfo and getSettings in RepositoryDiffState each assign this.repoData, this.statusInfo or this.settings to a local named tmp and return that local. The extra variable adds nothing. It does no null check, no defensive copy and no synchronization. It is a redundant step between reading the field and returning it. Returning the field directly reads the same value and keeps the @NotNull annotations, so callers see no difference. The neighbouring @Nullable getters stay as they are here.

The same tmp-then-return habit shows up in RepositorySnapshot, for example in getProvider, getStatusInfo and getPathFilter. I'm cleaning those up at the same time so the style is consistent. Other files probably carry the pattern too and still need a look. No new test is needed beyond checking that each getter still returns the exact instance held in its field.